Two problems show up in the WebView presenter. When a user picks a contact, the cursors opened to read the contact's name and phone numbers are never closed. Over repeated picks they leak, and Android's strict mode flags them. Separately, the camera photo file name uses a 12-hour clock, so a photo taken in the morning and one taken twelve hours later in the evening get the same name and can overwrite each other. The contact-picking path should always release its database resources, even when something throws partway through. Photo names should be unique across the whole day.

In onActivityResult, the CONTACTS_REQUEST_CODE branch queries the picked contact URI into a local cursor. It reads DISPLAY_NAME and the id, then runs a second query on the Phone content URI into phones. Both are vals scoped inside the try block, and nothing closes them. The catch only prints the stack trace. So every contact selection leaks two cursors, and any exception between the queries, such as a missing column, also leaves them open.

I'll hoist both to nullable Cursor vars declared before the try, assign them inside it, and close both in a finally with safe calls. I could instead wrap each query in Kotlin's use { }. But the second query depends on contactId taken from the first cursor, and the later phone-processing code is interleaved across the block, so nesting use would reshape a lot of existing logic. The finally keeps the current structure and covers every exit path, including early failure where phones is still null. Either query can also return null, which the safe calls handle. I need an import for android.database.Cursor. Behaviour of the name and phone extraction itself stays as it is.

The photo path builds its name with DateFormat.format("yyyyMMdd_hhmmss", ...). Here hh is the 12-hour field, so 09:15 and 21:15 on the same day produce identical names. Switching to HH gives the 24-hour hour. The Locale.CHINA calendar and the .jpg suffix stay unchanged. A test should check that cursors are closed after both a successful pick and a thrown exception, for example using a mock ContentResolver. It should also check that a calendar set to an afternoon hour formats to a two-digit hour of 13 or above in the generated mPath.